The to-do task list and completed task list call their refresh layout through oddly suffixed method names such as setOnRefreshListener_2, finishRefresh_4 and setNoMoreData_2. These names are unclear and probably do not match the layout's real API. Pull-to-refresh, load-more and the "no more data" state should work through the layout's normal methods.

In TodoTaskFra, initEvent registers a refresh listener that calls loadData. It also registers a load-more listener that sets refreash to false, increments pageParam.pageNum and calls getWait. In getWaitTaskSuccess, a refresh first ends the refresh animation and clears the no-more-data flag, and empty data then shows the empty callback. A load-more only finishes loading. When pageNum equals totalPage - 1, the list is marked as having no more data. The logic looks right, but every call on srl uses a suffixed name. The layout is probably a standard refresh layout whose methods are setOnRefreshListener, finishRefresh(boolean), setNoMoreData and so on, so these calls are unlikely to resolve.

I could add wrapper methods with the suffixed names, but that would keep the confusing names. Calling the layout's own methods directly is simpler, and none of the arguments or control flow need to change. CompletedTaskFra has the same pattern with pageIndex and pageCount and needs the same fix. Other fragments probably use these names too and still need a look. A test should check three things: a refresh stops the spinner and resets no-more-data, load-more advances the page, and reaching the last page shows the no-more-data footer.